The cable replacement form misbehaves around its dependent dropdowns and failed submissions. Pressing submit after choosing a circle but before the division list has loaded can crash the screen, and the same happens for the distribution center. Changing the circle or division after picking lower levels leaves the old division or distribution center counting as chosen, so a stale combination can be sent. When the submit request fails or the server rejects it, the user is told nothing. Submit should instead prompt for whichever choice is missing or out of date, and a failed submission should show a message and let the user try again.

In the submit validation, only the circle spinner is checked for null before its text is read. The division and distribution spinner fields are dereferenced directly with getText(), so if the user picks a circle and submits before the division list has arrived, that read probably throws. Separately, picking a new circle calls fetchingDivisionListApi and stores mSelectedCircle, and picking a division stores mSelectedDivision, but neither clears the spinners below. A division and distribution center chosen under the previous circle still pass validation until the new lists replace them, which is probably how a mismatched triple gets submitted.

My fix follows what the code already does for the circle: a null spinner field means "its list has not arrived". I extend the validation so a null division spinner produces the selectdivision prompt and a null distribution spinner produces the selectdc prompt, and I reset the lower fields to null on each pick. A circle pick clears both division and distribution; a division pick clears only the distribution. This needs no new state and relies on the setters probably assigning the field when their list arrives, which I should confirm. I prefer it to resetting the spinners' displayed text, because there is no visible spinner to reset until data comes back.

For failures, the submit controller currently hides the progress dialog and says nothing. I give the activity a public method that toasts unable_submit and re-enables mSubmit, so the controller can call it from onFailure and from non-successful or empty responses; the submit button is probably disabled while the request runs. The list controllers gain similar guards around a null body. A test should check that submitting before each list loads, and after changing the division or circle, shows the matching prompt and sends nothing, and that a refused request shows its error while the form stays open.